The method that builds a new release row uses a throwaway variable named `sx` to hold the formatted dates. That name says nothing about what it holds, which makes the code harder to read and maintain. Please give it a clear, descriptive name. Behaviour should stay exactly the same.

In this insert path, a ContentValues is filled with release_id. Then `sx` is assigned the current date formatted with DATE_PATTERN_STORAGE and put under "date_started". The same variable is then reassigned with the current date in DATE_PATTERN_DISPLAY and put under "date_start". Nothing else is wrong here. The only problem is that `sx` is opaque. I rename it to `sDate`, which matches the `s`/`i` type-prefix style the method already uses (iRelease_Id).

I could split it into two variables, one per format, but keeping a single reused local changes less and stays true to the flow the existing comment describes. Both formatted values and both column keys stay the same, so no caller or schema is affected. I still need to check that the rest of the method does not refer to `sx` later, for example in the duplicated-release check the comment mentions, and rename any such use too. A test only needs to confirm that both date columns are still filled in their respective formats.